Several of the app's Robolectric test classes (the main-screen, mall, profile and point tests) each carry their own copy of the same few lines that log a washer in: build an Account from a fresh session for the phone number, mark it as logged in, and put it into CarWaitorCache. The copies are identical in substance but drift in shape: some return the account, some return the session, some return nothing. Logging in is part of every test's setup, so it should be done one way, in one place, shared by all the screen tests.

Right now MainScreenTest has a private logIn(phone) that builds a new Account from a new AccountEntity using host.sessionFor(phone), sets hasLogin, stores it with CarWaitorCache.getInstance().setAccount, and returns the account. MallTest has the same method returning void. ProfileTest does it inline in launch(). PointTest returns the sso string instead. Host already owns sessionFor and already resets CarWaitorCache's account field in its setup, so the login helper belongs there. I'll add a public logIn(phone) on Host that returns the Account, since savedPhotoTaskIsRetriedAndCleared needs account.getDaoSession() for its RecordTask.

In this class every call site becomes host.logIn(...): main(), newerVersionOnServerOffersUpgrade, unreachableServerLeavesTheRetryLink, and the photo-task test. Then the CarWaitorCache and AccountEntity imports go unused here and come out. Account stays, because the photo-task test still holds one. Ordering matters in unreachableServerLeavesTheRetryLink: login must still happen before host.server.stop(), because sessionFor talks to the server over sms and staff/login. That order stays the same.

Elsewhere, PointTest still needs the sso. It can ask host.server.sessionToken(phone) after logging in, so the helper doesn't have to return two things. ProfileTest's @Before that cleared FileProvider's sCache is really per-test host state too, so Host's reset will install a fresh map instead. I have to check that nothing in these tests relied on the old helper returning something different. No new test is needed. The existing tests passing unchanged is what pins the refactor: the cached account must still be logged in and carry the session the server issued for that phone.